On the order detail screen, tapping copy address, contact talent, cancel order or the main operate button before the order detail finishes loading, or after loading fails, can crash the app. The order-receiving detail screen has the same problem. Separately, when the server returns an empty response to a delete, cancel or other order action, the "please wait" dialog stays on screen and blocks the user. Taps should do nothing until there is an order, and the wait dialog should always close.

The onClick handler for copy_address, connect_talent, cancel_order and order_operate reads fields straight off mOrderDetail, for example customerAddress. That field is only set once the detail request succeeds, so an early tap or a tap after a failed load dereferences null. The simplest fix is one early return at the top of onClick when mOrderDetail is null, instead of guarding each case. Quietly ignoring the tap fits here because there is nothing to act on yet. OrderReceiveDetailActivity has the same onClick shape and needs the same guard.

The action callbacks are the second issue. The delete callback reads commonEntity.code with no null check, while the other action callbacks return early on a null entity but leave WaitDialog showing. I'll add a null check to delete and make every null branch call WaitDialog.dismiss() before returning, so the dialog closes on an empty response. I'm not adding a toast for this case. The error and failure paths probably dismiss the dialog already, but that still needs a check. Tests should cover two things: tapping each button while mOrderDetail is null neither crashes nor starts a request, and a null onSuccess payload from delete or the other actions closes the wait dialog.